In the text-font Quran reader, two things in its menus do not work as they should. The right drawer's sign-guide item only closes the drawer. It should open the sign-guide screen, the same way it does in the drawn reader. The info bar's go-to buttons (page, juz, hezb, aye) should open a working go-to dialog that moves the reader to the chosen place. Users of this reader currently cannot reach either feature.

Right now `onSignHelpMenuClick` in the text-font reader calls `fragment.closeDrawer()` and nothing else, and its doc comment says the guide screen is not part of this reader. The drawn reader's right menu opens the sign guide, so this reader should do the same. I will keep the drawer close, then start `ElamatActivity` with an intent built from `requireContext()`. That means a new import, and the comment should change to describe the new behaviour. I could send a signal up to the host activity instead, but a direct `startActivity` is simpler and matches how the other menu items here launch screens such as `TafsirActivity` and `TranslateActivity`.

In `onNavigationSureAyeClick`, `GotoDialog` is built with `fragment.requireContext()`. I will pass `requireActivity()` instead. My guess is that the dialog needs an activity context to show its window or to reach the host, so the context has to be the activity itself. I still need to check `GotoDialog`'s constructor to confirm. The `when` that maps the pressed view to `gotoType` (2 for juz, 3 for hezb, and so on) stays the same.

The tests should open this reader through settings, choosing the text font, and then the "last seen" card. One test clicks the page button, enters 3 and confirms, then checks that the page label reads 2, where sura 2 starts. Another test opens the right drawer, taps the sign-guide item and checks that `ElamatActivity` is the next activity started.